The song-pick screen for adding songs to an album runs on its own view model. The liked-songs pick already keeps the same kind of state: a song list, a set of picked positions, select and clear actions, and a save step. Keeping two copies of this logic lets them drift apart and doubles the upkeep. The screen should run on the shared like-pick view model instead, with no change in what the user sees: toggling rows, select all, clear, the scroll after the first pick, and returning the added count, uniqueness flag and album name to the caller on save.

Today the fragment gets a SongAddToAlbumViewModel through viewModels() and watches it with observe(state/effects, viewLifecycleOwner). It reacts to Dismiss, ScrollBy, Added, LayoutReady and DataChanged. It calls loadSongs, confirm, selectAll, deselectAll, clear, isSelected and toggleSelection, and it reads songs from LocalSongRepository.instance. The screen's own logic is thin. It mostly sets visibility and margins from the state, flips the check icon, and packs the save result into an Intent. That makes it a good candidate to point at LikeViewModel, which already handles load, reset, toggle and save through its intents.

Most of the work is mapping. Dismiss becomes Finish, Added becomes AlbumSaved, LayoutReady becomes ScrollToTop and DataChanged becomes Updated. requestScroll becomes onScrollBy, confirm becomes onSaveAlbum, deselectAll becomes onReset, clear becomes resetLikes, isSelected becomes hasLike and toggleSelection becomes onToggleLike. LikeViewModel has no select-all entry point yet, so I'm adding selectAll. It updates the state with buildLikes and emits Updated so the rows redraw. onSongsLoaded and setSongs take List<Any> today, while LikeState.songs is a List<Song>, so I'm typing both as List<Song>.

I could keep the old view model and have it delegate to LikeViewModel. That would still leave two classes and two sets of names for the same behaviour. Switching the fragment directly keeps one source of truth for the picked positions. The helper calls change to the forms the other screens are moving to as well: launchAndCollectIn, ViewUtils.addOneShotLayoutChangeListener and ViewUtils.setViewBackground, and LocalSongRepository.getInstance(). Collection stays tied to viewLifecycleOwner, so nothing touches the binding after onDestroyView nulls it.

Order matters on load. LoadLikes picks every song on a non-like list, so onLoadLikes has to run after onSongsLoaded, or there is nothing to pick. When the repository returns no songs, the fragment still returns the empty view before either call. The empty view's add button now calls onSaveAlbum. According to the view model's comment, an empty album name emits no effect, so that tap should do nothing rather than crash. When isRemoving is set, the save goes through LikeRepository.removeLikes and emits Finish, which maps to onBackPressed.

The result extras need care. The count now comes from insertedCount. "arg_added_song_all_unique" is filled from isDuplicate, and the name suggests the opposite sense of "all unique". I still need to look at what SongTitleResult.isDuplicate actually means and what the caller expects under that key before trusting the mapping. The keys themselves and the setResult-before-leaving contract stay as they are. The row click still flips the icon from the current pick before the view model toggles it, and it still uses the bound position.

Tests should target LikeViewModel. onSongsLoaded followed by onLoadLikes on a non-like list should pick every position. selectAll should pick every position and emit Updated. onToggleLike should add or drop a position, and showAddButton should follow whether likes is empty. onReset should clear the pick. onSaveAlbum with an empty album name should emit nothing, and with isRemoving it should emit Finish. For a named album it should emit AlbumSaved, carrying the inserted count, the duplicate flag and the album name that the fragment turns into extras.